The module holding the `MultiLambda` callback does not compile. Several of its `when (caseIndex)` branches (kinds 0 through 5, and 14) cast to or call into classes that exist nowhere in the project, among them `VideosFragment`, `MyPlaylistViewModel2`, `LiveSignalManager`, `GrillPageFragment`, `CapturingCallback`, `launchTask` and `submitLives`. Nothing in the tree constructs a `MultiLambda` with those kinds, so they are dead weight that breaks the build. I want the file to build with only the branches that are really used. The dropped logic should be kept somewhere it can be read but is not compiled.

`MultiLambda.invoke` switches on `caseIndex` and casts `receiver` and `value` to whatever each branch needs. Kinds 0 and 3 pass a list of `AudioEntity` to a view model's `getPodcastsUseCase`, with `manageError` and `manageVideosSuccess` as callbacks. Kind 1 feeds the `entity` of an `AudioModel` to `getAlternativeSignalUseCase`. Kind 2 clears `podcastsAdapter`. Kind 4 sets `serState` and then launches `updatePlayingState`. Kind 5 filters live entities by an "alternativa" emission type and starts one load per match. Kind 14 submits lives to a grill page adapter. The branches from 6 onward cover things like `NetworkMonitor.networkStatus.postValue`, the `checkAppVersion` path and the no-op kind 15.

The build fails because those early branches refer to types and functions that do not exist anywhere in the tree. Kinds 0 to 2 cast to `MyContentViewModel2`, `PodcastListFragment` and `OriginalPodcastViewModel`, which also appear in the file's imports; whether those resolve still needs a look. I found no call site that constructs a `MultiLambda` with kinds 0 through 5 or 14, so no running path can reach them. Their only effect is to stop the file from compiling.

One option is to create stub classes with the needed members, such as `LiveSignalManager.liveDataStore` and `GrillPageFragment.livesAdapter`. That would invent behaviour nobody asked for and hide that these paths are unused. Another is to comment the branches out in place, but that leaves unreadable clutter in a dispatcher that is already hard to follow. I'd rather take the branches out of `invoke` and keep their text in a separate source file that the build excludes, with a note saying why it exists. The logic stays available for reference, and the live file stays honest. Related dispatcher classes such as `NetworkStatusLambda` and `DispatchingCallback` have the same problem and get the same treatment alongside this one.

In this file that means deleting kinds 0 to 5 and 14 and dropping the imports only they used: `launchTask`, `CapturingCallback`, `submitLives`, `LiveSignalManager`, `GrillPageFragment`, `VideosFragment` and `MyPlaylistViewModel2`. Imports such as `AudioEntity`, `AudioModel`, `PodcastListFragment`, `OriginalPodcastViewModel`, `MyContentViewModel2` and `viewModelScope` may still be referenced by the remaining branches. I'll leave them and check whether the compiler flags any as unused or unresolved. Comments that described the removed branches, such as the ones about ordering of `serState` and the case-insensitive match, go with them.

The main edge case is a caller that passes one of the removed indices after all. Then the `when` falls through to whatever `else` handling the file has, instead of running the old branch. That handling needs a look. Given that no constructor call uses those kinds, I expect no change in runtime behaviour. Kinds 6 through 13 and 15 must stay exactly as they are: the `postValue` comment about delivering only the last post, the `checkAppVersion` block and the empty descriptor action.

For a test, the main point is that the module compiles with the excluded file left out. Beyond that, I'd pin down a few surviving kinds. `caseIndex` 6 with a `NetworkMonitor` receiver should post the given `NetworkStatus` to `networkStatus`, and kind 15 should return without side effects. A search for `MultiLambda(` constructor calls should confirm that none pass 0 to 5 or 14, so the removal can't silently drop a real path.